MoreToolsClickListener's onClick is hard to read. Each branch copies the activity field into a throwaway Context local with an unhelpful name (activityMoreTools, privacy), then null-checks it and launches through that alias. The listener code should read directly against the activity it holds, with the unused import gone. Behaviour stays the same: the same intents, flags, null checks and targets. This matches the cleanup across the other listeners.

Today onClick switches on mode. Case 0 builds an ACTION_VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT, pointing at SplashActivity.customNativeAd's call-to-action URL. The default case opens the privacy_policy string resource the same way. Both branches first assign activity to a Context local, call Objects.requireNonNull on it, and then call startActivity or getString through the alias. The alias adds nothing. It exists only to widen the type, and an activity is already a Context, so every call works on the field itself. I drop the locals, null-check and call through activity directly, and remove the android.content.Context import, which is then unused. Keeping the requireNonNull calls matters. They still fail fast with a NullPointerException before any intent is built if the listener holds a null activity.

The sibling listeners, such as MainDialogClickListener, AddLocationSettingsListener and LayoutSettingsOnClickListener, get the same treatment, so this keeps the package consistent. A test only needs to pin unchanged behaviour. Mode 0 should start an ACTION_VIEW intent with the reorder flag and the ad URL. Any other mode should start one with the privacy policy URI. A null activity should still throw before any launch.